The list adapters, TaskBookmarkAdapter among them, still cast every findViewById result to ImageView or TextView. Current SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The casts should be dropped across all the adapters and the behaviour kept the same.

In getView, TaskBookmarkAdapter inflates R.layout.bookmarkcore, looks up R.id.bookmarkicon and R.id.bookmarkname, and casts each result to ImageView or TextView. The project probably compiles against an SDK where findViewById is declared generic. In that case the return type is inferred from the assignment target and the explicit cast adds nothing. So I remove only those casts and keep everything else: the 96x96 ARGB_4444 redraw, setImageBitmap and setText. The cast on getItem stays, because getItem returns Object from ArrayAdapter<Object> and is not generic.

Inference checks nothing at runtime that the cast did not already check. A wrong view type still fails with ClassCastException at the assignment. The effect, accessory, wallpaper-effect and list adapters get the same treatment so the code stays consistent. I still need to look for other casted findViewById calls in the project. A compile plus a quick render of each list is enough to confirm icons and labels still show.